Test code that checks what the app logs after a given point is duplicated. One test class keeps its own private helper that returns the app's log from a given line on. Another test class spells out the same sublist expression inline. The Start harness's device setup also calls shadowOf on the package manager again for every registration. The tests should read the "log since line N" the same way everywhere, from the shared harness, so that new tests don't copy the helper again. No test should change what it asserts.

Right now ButtonsKeysTest has a private static logFrom(int from). It takes Start.log() and returns the subList from `from` to its size. Its back-button and menu tests call it to look at only the lines logged after the app launched. AdsConsentTest wants the same slice but writes Start.log().subList(from, Start.log().size()) inline, which builds the filtered log twice in one expression. The need is simple: the harness already owns log(), so the "from line on" view belongs next to it. Then every test class gets the same semantics.

I'll move the helper into Start as a package-private static logFrom, with the same doc comment. It will call log() once and take the subList, just as the private copy does today. ButtonsKeysTest then drops its copy and calls Start.logFrom at each site. AdsConsentTest switches its inline expression to the same call. I'll keep the tests' existing pattern of recording `from` as Start.log().size() before the step. Adding a "mark" API would be a larger change than this needs. While I'm in Start, I'll hoist shadowOf(app.getPackageManager()) in newDevice into one local ShadowPackageManager and reuse it for the browser and settings registrations. That needs the ShadowPackageManager import. Behaviour is the same; there's just less repetition.

On edge cases: log() seems to build a fresh list on each call, probably filtered from ShadowLog to B4A and MobclickAgent tags. So the subList is a view over a throwaway list, and holding it is harmless. A `from` past the end would still throw, as it does today. No new test is needed. The existing assertions must keep passing unchanged. Those are the LoadAD at index 1, the count of two LoadADs, the ShowAD checks and the single InitAD count. Passing them shows the shared helper returns exactly the slice the local one did.